Several fields in the main activity have cryptic names that make the location-to-map flow and the update check hard to follow. The update endpoint constant is called URL1. The stored coordinates are la and lo. The flag that records that the server offered an update is pendingFlag, which says nothing about what is pending. Other classes read and write these public fields, so the unclear names spread into the update response handling too. Please give them names that say what they hold, with no change in behaviour, so later work on location and update handling is easier to review.

Today the activity keeps the version-check endpoint in a public static constant named URL1. When the activity sets up, it builds a Volley request queue and posts a VersionRequest to that constant, handing in an UpdateResponseListener and a VolleyErrorListener. The location listener writes the longitude and latitude of each fix into public doubles lo and la. It then posts a runnable to the UI thread that logs both values and, on the first fix, formats them into a geo URI with Locale.ENGLISH and opens it. Separately, UpdateResponseListener sets activity.pendingFlag to true when the response status is false and the message is exactly "Update".

None of this is wrong in behaviour. The problem is that the names carry no meaning. URL1 suggests there might be a URL2 and does not say which service it points at. la and lo are easy to swap by eye, and that matters most in the geo:%f,%f format call, where the order must be latitude first and then longitude. pendingFlag is declared on the same line as finishOnDismiss, which reads clearly, and next to it pendingFlag gives no hint that it means an update is available.

I'm going with a straight rename: URL1 becomes UPDATE_URL, la and lo become latitude and longitude, and pendingFlag becomes updateAvailable. I thought about going further. I could make these fields private and add accessors, or pass the coordinates into the runnable as locals instead of going through fields. That would change how other classes reach the activity, though, and it would mix a structural change into what should be a review-neutral rename. Keeping it to names only means each new line can be checked against the old one for identical semantics. One comment in the location callback says a later fix can overwrite the coordinates before the runnable reads them. That is a separate concern that deserves its own look. It should not be folded into a rename.

The edge case I have to watch is argument order in the format call. After renaming, the Object array must still pass latitude first and longitude second. The log calls keep their existing tags, "longitudeBest " and "latitudeBest ", so each tag must be paired with the matching renamed field. In the listener, the field assigned from getLongitude must be the longitude field, and the same goes for latitude.

Because the fields are public, every outside reference has to move as well. UpdateResponseListener assigns pendingFlag, and a comment there names it too, so both need updating. The code that reads the flag probably lives elsewhere, perhaps in a dialog or back-press handler, and I still need to search the project for each old name before I'm done, URL1 and the la/lo pair included. Any leftover reference will simply fail to compile, which makes that check reliable. Reflection or string-based access would not be caught that way, and I should confirm nothing uses it.

For tests, the behaviour worth pinning is what the rename could break. For a given fix, the geo URI must still come out as latitude then longitude with six decimals and a dot separator, so 12.5, 77.25 gives "geo:12.500000,77.250000". An update response with status false and message "Update" must set updateAvailable. Finally, the version request must still post to the same address that UPDATE_URL resolves to through ServerAddress.of.